The app's logging object in app.notification is named Logger2, an odd name that appears at every call site. It should be called Logger, with every user updated, so the name reads cleanly and the project keeps compiling after the rename.

The logging singleton in app.notification is declared as `object Logger2 : LogSink()` and exposes an `instance` field. In this file it is imported and used once, in UiActionLambda's car-choose click handler: it logs "Analitycs: log - " plus the event name through `Logger2.instance.log` and then reports the same name to YandexMetrica. The "2" suffix carries no meaning anyone can recall. I want a plain `Logger`.

I am renaming the declaration itself rather than adding a typealias or a forwarding object. A shim would leave two names for one log. Since the object only changes its name and keeps its members, here I only need to swap the import and the one call. The other call sites use `Logger2.d`, `Logger2.e`, `Logger2.debug`, `Logger2.error` and `Logger2.getInstance()`, and they all have to move together. I still need to check whether any other `import app.notification.Logger2` remains, and whether some other `Logger` type is already imported into a file and would now clash. The test is simply that the whole project builds and the analytics message still gets logged.